On the verification screen, a toggle of the "hide linked accounts" switch is lost if the screen goes to the background and comes back before the user saves. Loading the stored setting also counts as a user edit, so the save request sends HideLinkedAccounts = true even when the user never touched the switch. The loaded setting can also overwrite a toggle the user has not saved yet. Unsaved edits should survive a stop and start, and only real user edits should be saved. The Google sign-in client should also always be released when the screen goes away, even if it never connected.

Right now `onStart` calls `getSettings()` and then assigns a fresh `HashMap` to `changes`. That drops any switch edit made before the fragment was stopped. The switch listener registered in `onViewCreated` writes every `isChecked` change into `changes!!`, including changes made from code. So when the `getSettings` subscriber sets the switch to true because `hideLinkedAccounts` is true, `changes` ends up holding HideLinkedAccounts = true, and `saveInfo` sends it as if the user had chosen it. The comments on these lines describe both behaviours as intended, so I have to rewrite them along with the code.

For the first problem, I create `changes` only when it is null. It then survives later `onStart` calls, and it still exists before the listener can fire. For the listener side effect, I could detach and reattach the listener around the programmatic `isChecked`. That is more invasive, and it is easy to reattach with a stale lambda. Instead, the subscriber copies `changes` into `kept` before touching the switch and puts `kept` back afterwards, so whatever the listener recorded while loading is thrown away. The same snapshot lets me skip applying the loaded value when `kept` already holds a HideLinkedAccounts key, so a pending user toggle wins over the server value. A false setting still leaves the switch alone, as before.

Separately, the teardown block only calls `stopAutoManage` and `disconnect` when `mGoogleApiClient` is initialized and connected. An auto-managed client that never connected, for example after a failed or still-pending connection, is therefore never released. That probably causes trouble when the fragment is created again and registers auto-management a second time. I drop the `isConnected` check and keep only the `isInitialized` guard. I assume `disconnect` on an unconnected client is harmless, but that is worth confirming.

Tests should check these cases. A toggle followed by a stop and start is still in `changes`. A loaded true value turns the switch on but leaves no HideLinkedAccounts entry. A user toggle made before settings arrive is neither overwritten nor dropped. Teardown calls `stopAutoManage` on a client that never connected.